Several Robolectric tests each repeat the same setup to bring up the CDN module: start the core test environment, point the app's "endpoints"/"cdn" setting at the test server, and build the SFR module with a config and callback. The copies have already drifted: the more-apps test's config leaves out more-info fetching, while the legal-pages and CDN-refresh tests turn it on. The tests should share one setup that starts the CDN the way the application does.

Today MoreAppsTest's `@Before` calls `CoreTestEnv.start()` and writes `CoreTestEnv.server.baseUrl` under "endpoints"/"cdn" through `ServiceLocator`. It then builds `DalreraCoreSfr` with `CoreSfrConfig(enableSplashFetching = true, enableCrossRefFetching = true)` and a callback whose `ReportListener` adds each `Event` to `events`. LegalPagesTest and CdnRefreshTest repeat the same steps with `enableMoreInfoFetching = true` and an empty callback. `CoreTestEnv` already owns `start()`, `context`, `server` and `settings`, so I'll add `startCdn` there rather than in a shared base class. It takes a `CoreSfrCallback` that defaults to an empty object, so the two plain tests call it with no arguments and MoreAppsTest passes its event-recording callback.

The one change in behaviour is that MoreAppsTest now also gets more-info fetching. I still need to check that the extra fetch doesn't emit events the test counts or asserts on. In this file `ServiceLocator`, `CoreSfrConfig` and `DalreraCoreSfr` stop being used, while `CoreSfrCallback` and `ReportListener` stay because the callback is still built here. CdnRefreshTest keeps its `DalreraCoreSfr` import, which it probably uses elsewhere. For tests, the existing ones should pass as they are, and MoreAppsTest should still record its events through the callback it passes in.